The visible-ratio calculation in the exposure monitor stores areas in variables named `originHeight` and `intersectedHeight`. The names are misleading enough that a comment has to apologise for them. Rename them so they say what they hold, so readers don't misread the exposure math. Behaviour must stay exactly the same.

After the early return for a view that doesn't intersect, the method multiplies the view's width by its height and calls the result `originHeight`. It multiplies the width by the height of `globalRvRect` and calls that `intersectedHeight`. It returns 0 when the full area is zero or negative, and otherwise returns the intersected area divided by the full area, both cast to float. The comment starting "Despite its name" shows the names are misleading. Someone could easily "fix" this into a height-only ratio, or compare it against a height-based threshold, by mistake.

I'll rename the two locals to `originArea` and `intersectedArea` and cut the comment down to what is still useful: the variable holds the full area, and a zero-size view returns 0. The arithmetic, the `<= 0` guard and the float division stay as they are. Both names are local to this method, so nothing else needs to change. Any existing test of the ratio should pass unchanged. If I add one, it should cover a half-visible view giving 0.5 and a zero-size view giving 0.